When a chat message is serialized with defaults encoded (for example with encodeDefaults enabled), a false viaWeb is still left out of the output. Every other defaulted field respects that setting. viaWeb should appear whenever defaults are requested, so output is complete and consistent for consumers expecting every field.

In ChatMessageSerializer's write path, most optional elements are guarded by structEncoder.shouldEncodeElementDefault(descriptor, index) OR a non-default check. The imageHeight element at index 15 and group at index 17 follow that pattern. viaWeb at index 16 is the exception. It is written only when self.viaWeb is true, and the comment says this is deliberate regardless of shouldEncodeElementDefault. So a format configured to encode defaults still drops a false viaWeb, and output lacks a field that other defaulted fields would include.

The fix is to give viaWeb the same guard as its neighbours: encode element 16 when shouldEncodeElementDefault(descriptor, 16) is true or viaWeb is true, and update the comment to match. Decoding is unaffected, because an absent viaWeb still reads back as false. A test should cover three cases. With defaults encoded, a message with viaWeb false must emit viaWeb: false. With defaults not encoded, it must omit viaWeb. In both modes, viaWeb true is always emitted, and false must round-trip back to false.